CategoryDrillDownUseCaseImpl, like many helpers, mappers and analytics classes across the app, can only be built by hand because its constructor is not injectable. The DI graph should be able to create it directly from its CashFlowRepository and CategoryDrillDownFactory dependencies, so modules don't have to carry hand-written factory code.

Today CategoryDrillDownUseCaseImpl has a plain primary constructor taking a CashFlowRepository and a CategoryDrillDownFactory. The DI framework has no way to build it alone, so whoever needs a CategoryDrillDownUseCase probably gets it from a hand-written provider that news up the impl. I want the constructor marked with javax.inject's @Inject. I'm not adding a new provider method, because constructor injection keeps the wiring next to the class and matches how I'm treating the other classes in this sweep. The other option, converting to Dagger's own annotations, would tie the class to one framework, while javax.inject stays neutral.

The injector can only build this class if it can supply both dependencies. I still need to check that CashFlowRepository and CategoryDrillDownFactory are bound or injectable themselves. The interface also needs a binding to this impl, and any existing manual provider should be reconciled so the type isn't bound twice. A test should confirm the graph resolves CategoryDrillDownUseCase to this impl.